In CompletableTimeout's subscribe logic, the AtomicBoolean that the timer and the source observer share is named `throttle`. It does no throttling. It only makes sure that just one terminal event reaches downstream, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now a single AtomicBoolean called `throttle` goes both to the TimeoutTask that scheduleDirect schedules and to the TimeoutObserver that subscribes to the source. The comment above it already states its role: whichever side sets it first delivers the only terminal event. It is a once-only guard, and "throttle" suggests rate limiting, which is wrong. I'm renaming the local to `once` and passing it to both constructors in the same positions as before. The argument order, the scheduling of the timer into `d`, and the subscription order all stay the same.

This is just a rename of a local, so nothing outside this method has to change. It would still be worth checking whether the parameter or field names inside TimeoutTask and TimeoutObserver use the old word, and renaming them to match if they do. On the same theme, I'm giving a clearer name to the onSuccess parameter in SingleObserverCallback. Existing timeout tests should keep passing unchanged. The key test is that when the timer and the source race, downstream receives exactly one terminal event.